AlertsFragmentListener is hard to read and maintain. It implements an interface named only `D0.j_2` through a method called `f()`, and its click branches call `x4.d_2.D(...)` to push changes into LiveData. None of these names says what it does. The fragment's pull-to-refresh behavior and the "re-emit this LiveData after mutating its list" behavior should be expressed through the real SwipeRefreshLayout refresh listener and a clearly named helper. That way anyone reading the listener can tell what each branch does. Runtime behavior must stay the same.

The listener serves several lists at once, and `classId` decides which branch runs. In the click handling, each branch does the same two things. It takes the LiveData-held list, flips `setChecked` on the item at the clicked position, and then calls `x4.d_2.D(...)` on that LiveData. Case 2 does this on `alertsViewModel.selectionState` and then mirrors the state into `alertItems`. Judging by how it is used after an in-place mutation, that call probably re-sets the LiveData's value so observers see the changed list. The class also implements `D0.j_2`, whose single method `f()` clears all alert filters and refreshes the fragment. That matches the shape of a swipe-to-refresh callback.

The problem is naming, not behavior. `D0.j_2` and `x4.d_2.D` are unclear names that hide their intent. `f()` reads like anything at all. A reader can't tell that `f()` is the pull-to-refresh hook without tracing where the listener is registered. They also can't tell that `D` is a "notify observers" helper without opening it.

I plan to implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` directly and rename `f()` to `onRefresh()`. For the LiveData re-emit, I'll call a named helper, `LiveDataExtensions.notifyObserver`, in package `extensions`. One alternative is to inline `liveData.setValue(liveData.getValue())` in each of the six branches, but that repeats the same idiom everywhere. Another is to keep the existing helper and only add comments, but comments drift away from the code. A single named helper keeps every call site to one readable line. I still need to check whether `notifyObserver` already exists or has to be written. Its semantics must match `x4.d_2.D` exactly, including whether it uses `setValue` or `postValue`. This listener runs on the main thread from click and refresh callbacks, so a switch to `postValue` would add a frame of delay and could change how rapid toggles get coalesced.

The interface swap matters more. Wherever the fragment registers this listener on its swipe layout, the setter has to accept the standard `OnRefreshListener`. If `D0.j_2` is its own interface and not an alias of the AndroidX one, those call sites need to change too. I'd also look for any other implementers of `D0.j_2` or callers of `.f()` to update, and then decide whether the old interface can go. The same applies to `x4.d_2.D`: other files probably call it, and they should move to the named helper so two equivalent functions don't linger.

There are edge cases in the branches themselves. Each branch except case 2 guards against a null list before it flips an item, but it calls the notify helper regardless. The helper therefore has to tolerate a LiveData with a null value, just as the current one presumably does. Case 2 casts `obj` directly without a null-list check, and I'm keeping that as it is. The default branch casts to `AUserAlertCheckboxItem`, and the nearby comment about the required pairing stays accurate.

A test should confirm that toggling an item in each `classId` branch flips `checked` and delivers exactly one new emission to an observer of the right LiveData. It should also confirm that notifying a LiveData holding null doesn't crash. For refresh, invoking `onRefresh()` should clear the filters and refresh the fragment, just as `f()` did. The listener should also be accepted wherever a `SwipeRefreshLayout.OnRefreshListener` is expected.